Video project statuses and upload states are set and compared as bare integers such as 1, 2, 3, 11, 0, 5 and 7. This makes it hard to see which state a project or upload is in. The code should say each status by name, so it is readable and less likely to go wrong, with no change in behaviour.

In SynchronizeRemoteVideoProjectsTask, the VideoProject built for each remote item gets a literal 1 as its first argument. The comment beside it says this project is not kept. Elsewhere the same 1 appears in calls to setStatus, and a comment at one of them describes it as the "not uploaded" status that uploadDeleted also sets. So 1 means local. The code also passes 2 for uploading, 3 for new and 11 for undefined remote. TransferService compares upload states against 0, 5 and 7. Nothing stops a mistyped number, and a reader has to work out what each one means.

I'll use the named constants: VideoProject.LOCAL, UPLOADING, NEW and UNDEFINED_REMOTE, and VideoUpload.STATE_STOPPED, STATE_FINISHED and STATE_WAITING. Each should probably keep the exact value it replaces, so stored statuses still read back the same; I still need to check that. Making status an enum would mean touching the content provider and its persistence, so int constants are the smaller step. A test should check that each constant equals its old number and that a synced project is still created with status LOCAL.